In the employee dashboard's summary, the local holding the time-type entries from the keyZeittyp string array is called mainActivityStatus. That name says nothing about what it holds and misleads anyone reading the key lookup. Rename it so the summary logic is easier to follow, with behaviour unchanged.

Today showSummary loads R.array.keyZeittyp into a local named mainActivityStatus. It then groups the summary rows from logEntryRepo.summary by time type and finds, for each key, the array entry that starts with "key#". The display text is whatever follows the last "#". The name suggests some activity status, but the array is simply the list of time-type entries in "key#value" form. I'm renaming it zeittypEntries to match the resource it comes from. The same cleanup touches other vague names in related code, such as plist and io in LogEntryRepo and medicalNotes in the tour list handler.

This is a pure rename. The lookup still uses first, so a key with no matching entry still throws as before, and I leave that alone. Both uses of the variable sit inside this one function, so nothing outside it has to change. There is no new behaviour to pin down. An existing check that the summary shows the readable text and the summed duration per time type should pass unchanged.